Image loading in fragments goes through top-level helpers like load(view, url, ...) and loadCircle(view, url, ...), which take the target view as their first argument. Call sites should read as operations on the view itself, for consistency and readability across the codebase.

Right now GiftTabFragment calls load(image, cdnUrl, R.drawable.icon_avatar_default_goddess) for the leaderboard icon. For the sticker it calls load(stickerImage, url, placeholder, placeholder, null, ...). Other fragments do the same with load and loadCircle, for example the streamer avatar and mTopGiftIconPic in LiveInteractionFragment and the pip avatar and promotionSticker in HomeFragment. I want these written as receiver calls, so image.load(url, placeholder) and stickerImage.load(url, ...), with every other argument kept in the same order.

That means the helpers need to become ImageView extension functions. Once they change, every caller across the project has to be migrated together, or it won't compile. I still need to check the overloads and their default parameters, because the sticker call passes two placeholders, a null and more arguments, and those must resolve to the same overload as before. Nothing should behave differently. A quick check that the leaderboard and sticker images still load with their placeholders is enough.